When a cell format is re-pointed at a new parent format through setFormat, the cached parent and all the per-part wrappers it held (number format, alignment, border, protection, fill, pattern, font and their editable variants) are just dropped without being released. This leaks whatever those objects hold. Reassigning a format should release everything the previous assignment owned.

Today setFormat in CellFormat2 sets cachedFormat to null and later nulls out each part field: numberFormat, alignment, border, protection, fill, pattern, the editable variants, and font. None of them get release() called, so repeated re-parenting probably leaves reference counts or native resources held. I want to release the parts at the start, before the parent == null branch or any rebuilding overwrites them. I'll do that in a private helper so the twelve null-checked calls don't clutter setFormat. The old cachedFormat I'll capture into a local first and release only at the end, after all fields are cleared, since the parts may depend on it while they are being released.

Edge cases: every field may be null, so each release is guarded. If parFmt is the same object as the old cached format, releasing it at the end could drop something still in use. I need to check whether that case can happen and how release counts references. A test should call setFormat twice and assert that the first parent and its parts were released exactly once.